The model classes in the Model package mark their JSON keys with an annotation imported from `com.alibaba.fastjson.a.b` and written as `@b(b = "...")`. It is unclear what that type is. It is not fastjson's documented way of naming fields, so the models are hard to read and may not build or map correctly against the published library. RegistrationListModel and the other models should use fastjson's standard field-naming annotation. Every field must keep exactly the same JSON key, because the server expects these short pinyin keys and any change breaks requests and responses.

Every field in RegistrationListModel carries an annotation imported from `com.alibaba.fastjson.a.b`, written as `@b(b = "gh")`, `@b(b = "yplb")` and so on. Its only attribute, also called `b`, holds the wire key. The same pattern runs through the sibling models: VisitHistoryResModel, HospitalDetailReqModel, MedicineListModel, HistoryEfficacyModel, HospitalsListModel and others. Neither the package nor the names say what this is. It is not fastjson's documented annotation for renaming a field. So it is unclear whether fastjson honours it, and a reader can't tell that `b` means the serialized name.

The documented fastjson equivalent is `com.alibaba.fastjson.annotation.JSONField`, where the `name` attribute sets the key. I'm swapping the annotation mechanically and carrying each key over character for character. The keys are a contract with the backend: "gh", "kh", "xyyy", "yplb", "hybm", "ghf" and the rest. A renamed key would silently turn a field into null on the server or in the parsed response. I'm not renaming Java fields or touching getters and setters. The Javadoc notes, such as the one on `reasion` and the "hybm" versus "hydm" comment, stay as they are, because they describe key behaviour that doesn't change.

I could drop the annotations and rename the Java fields to match the wire keys, since some already do (`sfzh`, `lxr`, `yyid`). That would churn every caller that uses the English getters like `getDoctorNum` and `getPatientCardNo`, and pinyin would leak into the app code. I could also configure a naming strategy globally, but the keys follow no rule: "gh" for doctorNum, "yplb" for medicineList. Explicit per-field names are the only faithful mapping.

Some edge cases need care. RegistrationListModel maps two fields, `merCode` and `yyljgdm`, to the same key "yyljgdm". A faithful swap keeps that duplicate. How fastjson resolves two properties with one name, on serialize and on parse, still needs a separate look, and I won't change it here. `medicineList` is a nested `List<MedicineListModel>`, so MedicineListModel has to move at the same time, or the inner "mxfylb" and "qysl" keys may go missing. Likewise GetExpertsResModel maps "totalnum" onto a list, and HistoryEfficacyResModel holds lists of HistoryEfficacyModel. HospitalsListModel has a capitalised `Address` field, and its explicit "dizhi" name matters more there, because derived names would depend on getter casing.

Every class in the Model package that imports `com.alibaba.fastjson.a.b` has to change together, along with any other package using it. Once none are left, the old import should not resolve anywhere, and a project-wide search for `fastjson.a.` confirms that. I should also check the fastjson version on the build path: `JSONField` with `name` has to exist there. ProGuard rules may need to keep the annotation and the annotated fields.

A test should round-trip RegistrationListModel through fastjson. Serializing a populated instance must produce exactly the keys gh, kh, xyyy, shengdm, yplb, hybm, ghf and so on, with no English field names such as doctorNum. Parsing a sample payload with those keys must fill the matching getters, including the nested medicine list's `getMedicineCount` from "qysl". A similar small check on HospitalsListModel for "dizhi" to `Address`, and on GetExpertsResModel for "totalnum" to the list, would cover the awkward cases. The test should leave the duplicated "yyljgdm" key alone.